Archived-booking handlers should no longer be picked up from plugin extensions connected to the ArchivedBookingRelatedObjectHandler extension point. Today any connected extension is loaded into the published registry, and one that fails to load is only logged and skipped. The published registry should simply be empty.

Today ArchivedBookingHandlersRegistryPublisher walks the extensions connected to com.evtavan.xtrip.server.model@ArchivedBookingRelatedObjectHandler. It instantiates each one through JpfUtil and passes it to ArchivedBookingHandlersRegistry.register, which casts it unchecked to the BaseEntity-typed handler and keys it by getId. A failure is logged and that handler is skipped. Once plugins stop supplying handlers, that route is the only thing feeding the registry, so I drop the loop, the logger and the JPF imports. I also drop register itself rather than leave a mutator nobody fills. Keeping it would invite new ad hoc registration and keep the unchecked cast around.

The publisher still publishes a registry under the same class key. The archiving task and the prefetched data then get an empty unmodifiable collection from getAllHandlers instead of a missing object. Both probably already iterate that collection, but I still need to check that neither assumes at least one handler. I also need to look for other callers of register, and for plugin manifests that still declare or connect to the extension point. A test should pin down that after publish the registry is present and getAllHandlers returns an empty collection.